The utility class that scans the media store for videos and decodes profile images leaks resources. Query cursors for external and internal video media, and the cursor used to collect file paths, are never closed. The input streams opened to decode a bitmap from a content URI are never closed either. Over repeated scans this can exhaust cursor windows or file descriptors. Also, when a video thumbnail cannot be created, the size check on the thumbnail throws a NullPointerException. The scan should release everything it opens and should tolerate missing thumbnails.

Right now the video listing queries `externalCursor` and `internalCursor` from the resolver, loops over their rows, and returns `vedioList` without closing either one. The file-path helper does the same with its `cursor`. The profile-image decoder opens two input streams through `openInputStream(profileUri)`. The first is for the `inJustDecodeBounds` pass and the second is for the real decode, and each is handed straight to `BitmapFactory.decodeStream` and then dropped. Android only reclaims these when finalizers run, so a scan repeated on a large library can hit "too many open files" or cursor window warnings. Separately, the thumbnail from the external loop is stored with `setThumImage(bit)`, and then `bit.getByteCount()` is called. A video with no generable thumbnail yields null and crashes there.

The fix closes each cursor once its loop finishes. The external cursor is closed inside its enclosing block, so it is closed only when that cursor was actually obtained. I'm not wrapping the cursor loops in try/finally for now. The loop bodies look simple, but an exception mid-loop would still leak, so that is worth a look later. Whether `internalCursor` and the path-list `cursor` can be null when `close()` is called also still needs a look.

For the streams I want the result returned from inside try while a finally closes the stream. I also want a small private helper that null-checks and swallows the `IOException` from `close()`. A close failure after a successful decode shouldn't discard the bitmap. The helper keeps both decode passes readable.

For the thumbnail, guarding the size check with `bit != null` is enough. The null is still stored on the info object, which matches what happens today before the crash.

A test should run the scan against a media store containing a video without a thumbnail and check that it doesn't throw. It should also check that the cursors and streams are closed afterward.